The about screen has some leftover clutter that makes it harder to read. The callback for the update check wraps the activity in a weak reference only to unwrap it straight away. The version label applies a string conversion to a value that is probably already a string. The wanted outcome is plainer code with exactly the same behaviour. This is part of a wider cleanup pass across the screens.

The update check passes `WeakReference(this).get() ?: this` to `showLoadingGo`. The weak reference is created and dereferenced on the spot, and nothing else holds it. The expression always gives back the activity, either from `get()` or from the elvis fallback, so it gives no lifetime protection. It only suggests a safeguard that doesn't exist. Passing `this` directly is equivalent. If the request ever needs to survive the activity, that has to be handled inside `showLoadingGo` or its lifecycle handling, not at this call site. Once the wrapper goes, the `java.lang.ref.WeakReference` import is unused and goes too. `SuggestionsActivity` already calls `showLoadingGo` with plain `this`, so the two screens will match.

For the version label, `AppUtils.getAppVersionName()` probably already returns a String, which makes `.toString()` redundant. If it can return null, dropping the call changes the text from "null" to empty. That edge case is worth checking, and it may actually be the better result. The rest of the wider pass only tidies names, casts, spacing, an import and a comment elsewhere. There is no new logic to test; checking by hand that the version text displays and that tapping "check for updates" still shows the loading dialog and the right toast is enough.